Activities across the app still wrap almost every view lookup in an explicit cast, such as `(EditText) findView(...)`, `(TextView) findView(...)` or `(ImageView) findView(...)`. The "员工绑定设备" screen alone has around twenty of these in its setup. Adapters do the same with `convertView.findViewById`. The casts add noise, trigger redundant-cast warnings, and hide the lines that matter. Remove them so the lookups read as plain assignments to the typed fields. Screen behaviour must not change: the same views are bound, and the same click handlers are attached to the same views.

In `EquipmentInstallationActivity` the setup code finds each view by ID and casts the result to the field's declared type: `EditText` for `edRanqiCode`, `edName`, `edPhone` and `detailAddressEt`, `TextView` for `tvAddress`, `tvCun` and `tvSubmit`, `ImageView` for the scan buttons, and `DrawableTextView` for `tvShebeiType` and `tvErweima`. Several of these go through the overload of `findView` that also takes a click lambda, such as `tvChaxun` opening `EquipmentCheckActivity`, `imgAddress` checking location permission, and `tvSubmit` reading the form. The lookup result is assigned straight to a field, so the cast only repeats what the field type already says.

These lines can lose the cast only if both `findView` overloads in `BaseActivity` return a type variable bounded by `View` rather than `View` itself. That probably means a signature of the form `<T extends View> T findView(int id)` and the same for the listener variant. I need to confirm that signature before touching the callers. If it still returns plain `View`, removing the casts will not compile. For the adapters, `View.findViewById` is generic on recent SDKs, so `convertView.findViewById` can assign directly. This depends on the project's compile SDK, which I should check.

The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression leaves the noise in place. View binding would mean changing layouts and touching every field reference, which is a much larger change than this cleanup needs. Dropping the casts keeps each line doing exactly what it did before. It also keeps field types, IDs and lambdas as they are, so reviewing the change is mechanical.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at each assignment, so a wrong layout ID still fails with a `ClassCastException` at the same point as before. It does not fail silently. The custom `DrawableTextView` fields and `SwitchButton`, `RatingBar`, `RadioGroup` and `RecyclerView` in the sibling activities infer their type from the field in the same way. Calls whose result is not assigned, such as `findView(R.id.img_nfc, ...)`, or whose result is only used as a `View` via `setVisibility`, infer `View` and are unaffected. The odd empty handler on `tvShebeiType` stays as it is, and it is not this task's concern. `findTextView` is a separate helper and stays as it is.

The same pattern repeats in `CheckShebeisubmitActivity`, `ChengquShebeiAnzhuangActivity` and `EquipmentInstallChildAdapter`, and probably in further activities and adapters. I'll sweep them together so the codebase is consistent rather than half-converted. Imports that existed only for a cast, such as `ImageView` or `EditText` in a class that no longer names them, may become unused. I need to check each file and drop those, while keeping the ones still used by field declarations.

There is no logic to unit-test here. The real guard is that the project compiles with every cast gone, so the generic signature is in place and every inferred type matches. Beyond that, I'd open each touched screen and confirm that the fields are non-null and correctly typed at runtime. On this screen that means the scan buttons still request camera permission, the address button still routes through the location check, and submit still reads the name and ID fields. That pins down the one real risk: a field whose declared type disagrees with its layout view, which was hidden behind the same cast before and would now surface at the same assignment.